In the recommended-service message list, when a message is missing its order count, comment count or feedback rate, the order-stats line can still show another message's numbers from a recycled row. It should show nothing in that case, so users never see wrong stats.

Today setOrderStatsText checks that getOrderCount, getCommentCount and getFeedbackRate are all non-empty. If any one is empty, it returns without touching orderStatsNumTV, and its own comment says so. In a list whose item holders are reused, that TextView probably still holds the SpanTextBuilder output from the last message it showed. The incomplete message then shows stale counts that belong to a different service. The fix is to clear the text before returning early, so every call leaves the view in a defined state.

I could also hide the view in that branch. But I don't know whether the layout depends on the view keeping its space, and hiding it would mean restoring visibility on the full path too. Setting empty text is the smaller change. I'll update the comment to match. A test should bind a message with full stats, then rebind the same TextView with a message where one count is an empty string or null, and check the text is empty. A complete message should still get the built text.